The preference accessors in UserSession carry a trailing "2" in their names, e.g. isOrderConfirmation2, setCetDiscount2, isAutoPutMarginLoanOrder2 and getPerpetualPricingBasis2. The suffix means nothing. It makes readers wonder whether a second, different setting exists, and it clutters every caller in the settings screens, the trade screen, the order dialog and the tests. These accessors should have plain names that match the preference they read or write. Every caller and comment should use those names, and stored values, defaults and on-screen behaviour must not change.

UserSession exposes a set of static accessors for the user's trading preferences, all ending in "2": setters for the CET discount, spot order confirmation, perpetual order confirmation, perpetual pricing basis and the two margin-loan switches, plus matching readers. Each reloads the profile through loadUserProfile. The setters write through getPreferences only when a profile exists. The readers fall back to fixed defaults when the profile or preferences are missing. isCetDiscount2 and isOrderConfirmation2 treat missing data as enabled. The two margin-loan readers treat it as disabled. getPerpetualPricingBasis2 falls back to "SIGN_PRICE". Why the suffix is there is unclear. Nothing in the bodies marks these as a second version of anything, and the comments in callers already say that, for example, isOrderConfirmation2 and setOrderConfirmation2 refer to one stored setting.

The need is purely about naming. The suffix suggests a parallel setting that does not exist, and it leaks into every caller. I want each method to carry the name of the preference it touches, so that isOrderConfirmation reads and setOrderConfirmation writes, with no qualifier. This is a rename and nothing more. The bodies, the null handling and the defaults stay exactly as they are. Because several screens have different default expectations, changing any of those by accident would silently flip switches for users without a profile.

I could keep the suffixed methods as deprecated wrappers around the new names. That would leave two names for one setting, which is the confusion I am trying to remove. The callers I know of are all inside the app: PreferenceSettingsActivity, TradeFragment, TradeTransactionSettingsActivity, OrderConfirmDialog, TradeSpotOrderAreaController and MarginTradeTest. Renaming outright and updating them together is simpler and leaves no stale entry points. The two setter-side comments in PreferenceSettingsActivity and OrderConfirmDialog that mention the old names must be reworded too, or they will point readers at methods that no longer exist.

Before renaming, I need to check that UserSession does not already declare a method with an unsuffixed name and the same parameters. A collision there would fail to compile, or worse, change which body a caller reaches. The perpetual confirmation reader used by the settings screen is isPerpetualOrderConfirmationEnabled, and it is not part of this rename. Its relation to the renamed setter, setPerpetualOrderConfirmation, still needs a look so the pair stays consistent. getPerpetualPricingBasis2 is renamed too, but I have not yet traced where it is called. I need to search for it, along with every other old name, across the project, including Kotlin sources and any reflection or string references, before I call the rename complete.

Other spots to watch: TradeFragment calls setOrderConfirmation(false) after a server success, and reads isAutoPutMarginLoanOrder to initialise the auto-loan checkbox. TradeTransactionSettingsActivity uses setCheckedImmediately with the CET, order-confirmation and auto-flat readers at load time. OrderConfirmDialog reads the CET value on view creation and writes it on success. All of these only change the name they call, so their ordering stays intact: session first, then switch.

For tests, MarginTradeTest already checks that enabling auto-loan through the dialog leaves isAutoPutMarginLoanOrder true. It just needs the new name. Beyond that, a test should pin the defaults under the new names, because those are easiest to break during a rename. With no profile, isCetDiscount and isOrderConfirmation should return true, isAutoPutMarginLoanOrder and isAutoFlatMarginLoanOrder false, and getPerpetualPricingBasis "SIGN_PRICE". A round trip through each renamed setter and its reader should also show the stored value coming back unchanged.